Cards can only carry a decoration of the dedicated CardDecoration type, yet the dropdown code treats a card's decoration simply as something that fills a PopupMenu and hands back the item listener. That forces every caller to adapt to one narrow type. Cards and their builder should accept a plain, general function for the decoration so any suitable callable can be supplied. Card equality, hashing and the dropdown menu should keep working as before.

ItemCard holds its decoration as a CardDecoration field. The constructor takes it, and equals and hashCode use it: they compare it with a null-aware equals and fold its hashCode into the 1000003-multiplied result. ItemCardBuilder has a matching public field. In SwitchClickListener, the dropdown path reads card.decoration and null-checks it with getClass. Per its comment, the decoration then fills the PopupMenu and returns the item listener, which the tracer wraps. So the only contract callers rely on is "apply to a menu, get something back". That is a function shape, so I am changing the field, the constructor parameter and the locals in equals and hashCode to Function. Keeping a specialised interface would only make every supplier wrap its logic in that type.

The equals and hashCode bodies stay structurally the same. Only the declared type of the local changes, and the null handling is untouched. One subtlety: a function value will usually compare by identity. Two cards built with separately created decorations will then not be equal, which may affect diffing, and that should probably be looked at. The builder field has to change in step. The SwitchClickListener local changes too. Other places that construct cards or implement CardDecoration still need a look. A test should check that cards sharing one decoration instance are equal and hash alike, that a null decoration is handled in both methods, and that the dropdown applies the decoration to the menu and attaches the returned listener.